There is no test coverage for the app's default Lollipop theme on the lock screen. A swipe up that unlocks with the unlock sound, a short drag that settles back, a centre tap that shows the unlock hint, and a failed unlock that brings the panel back should all be checked. That protects unlocking from regressions.

LockPagesTest already has two helpers that a new theme test needs. `frames(long millis)` lets the clock run while the root view draws into a bitmap-backed canvas. `drag` sends a down event, ten move steps, then an up. Both are private static, so another test class cannot call them. The simplest fix is to drop `private` and leave them package-private. The new test lives in the same package and calls them as `LockPagesTest.frames` and `LockPagesTest.drag`. Moving them into AppTest or a shared utility would also work, but it is a bigger change for two small methods. Their behaviour stays exactly the same.

The new theme test drives `ExpandablePanelView`. Its touch handler currently returns `tracking`, so a tap in the centre probably loses the rest of the gesture. It should also return true on ACTION_DOWN. LockServiceTest should assert that the `lollipop_panel` view exists. The tests should pin down several things. A swipe up plays `R.raw.unlock`, finishes the activity and sends one UNLOCKED broadcast. A short drag leaves the expanded fraction near 1 and sends no unlock. A tap shows the hint and clears it later.